Several dialogs, including the replace dialog, set their FlowLayout and label alignments with bare integers such as 0 and 1, and explanatory comments have to say what each number means. The wanted outcome is that every alignment is readable at the call itself, with no change to how any dialog lays out.

In the replace dialog, `columnLayout`, `findLayout` and `withLayout` get `setAlignment(0)` and `buttonLayout` gets `setAlignment(1)`. A comment sits above them to explain that 0 means LEFT and 1 means CENTER. A bare number hides intent, and nothing stops someone from passing a value that was never meant. The other dialogs use the same pattern, and some also pass raw `SwingConstants` values to label methods. So I am switching this file and those dialogs to the named constants, `FlowLayout.LEFT`/`CENTER` and `SwingConstants.LEFT`/`CENTER`. I am not adding wrapper helpers or local constants, because the toolkit already names these values.

`FlowLayout.LEFT` is 0 and `FlowLayout.CENTER` is 1, so layout behaviour is unchanged. The `FlowLayout` class is probably already imported here, since the layouts are FlowLayouts, but I should confirm that. Once the named constants are in, the explanatory comment above these calls becomes redundant and still needs a look. A test could build the dialog and assert that `getAlignment()` returns `FlowLayout.LEFT` for the three row layouts and `FlowLayout.CENTER` for `buttonLayout`.